The live channel list helper still calls the old service and event-helper entry points. It builds its PlayDataServer through ServiceFactory, and it loads the play history through the event helper's sendDBOperation. The rest of the live code now gets services from ServiceManager and runs database queries that return a result through executeDBOperationForResult. This helper has not been moved over. It should fetch the history channel and read the stored live history through the same entry points as the other live screens. That way the app works from one consistent network and database layer.

Right now LiveChannelListDataHelper gets its PlayDataServer through ServiceFactory.getInstance().create(...). It asks getHistoryChannel for the channel matching the history sid, and the reType depends on whether tSid equals mPlayHistorySid. In getHistoryData it sends OPERATION_EAGLE_LIVE_HISTORY_QUERY_ALL through sendDBOperation with a DBParseCallback, then casts the result to an ArrayList of LiveHistoryItem. The neighbouring LiveChannelListViewModel is moving to ServiceManager.getInstance().create(PlayDataServer.class) and to executeDBOperationForResult for its reservation and my-channel queries. This helper is the remaining caller still on the older names.

I intend to change only the entry points. Both create and the DBParseCallback shape keep their signatures, so the Rx chain (PlayDataFunction, the Consumer that tags items "history") stays as it is. The null check on the callback result, and the cast it guards, also stay. I could have added an adapter so that ServiceFactory and sendDBOperation forward to the new code. But that would keep two names for the same thing, and the other live classes are already calling the new ones directly. Whether the older names stay around for other callers still needs a look. The new AccountDBHelper runs each operation on its own single worker thread and says it delivers results on the main thread. If this helper's callback touches UI or shared lists, that is probably fine, but I should confirm that executeDBOperationForResult keeps that guarantee for the live-history query.

I also need to check that OPERATION_EAGLE_LIVE_HISTORY_QUERY_ALL is handled by the new database path and returns a list of LiveHistoryItem, not some other entity type. If it isn't handled, getHistoryData would get null and quietly show no history. A test should cover three cases: stored history comes back as the expected list, an empty or null result leaves the helper's state untouched, and the history channel request still builds the same arguments.